The key handling in the data grid panel compares key codes against bare numbers such as 10, 27, 40, 127 and 155. To follow it, a reader has to know which key each number stands for, and the numbers are spread across the key dispatch, the edge check, navigation and the editor key handler. I want these comparisons to read as the keys they mean (Enter, Escape, Tab, arrows, Page Up/Down, Delete, Insert, F1, A) so the grid's keyboard behaviour is easy to review and change. The grid must behave exactly as it does today.

Today the grid decides what to do with a key by comparing `getKeyCode()` against integer literals. On a key press, 10 starts editing at the cursor unless state bit 0x10000 is set, and 40 with Alt down does the same. 127 and 155 return early. 112 with modifiers 9 sets style bit 0x1000 and redraws the empty grid. Ctrl with 65 selects all rows in selection mode 2. In the main switch, 10 and 27 stop editing, and 9 or any action key goes to `handleNavigationKey`. `isAtEdge` switches on 9, 37 and 39. `handleNavigationKey` switches on 9, 39, 33, 34, 37, 38 and 40, with fall-throughs that set `down` to false for Page Up and Up. The editor key handler switches on 10, 9 and 27. Each of these only makes sense if the reader remembers the AWT virtual key table.

Nothing is broken. The need is readability. The comments already explain the fall-through logic in words like "Page Up falls through" and "Up falls through", but the case labels next to them say 33 and 38. That mismatch makes the code easy to misread and easy to break when someone edits a switch. The plan is to replace each literal with the matching `KeyEvent.VK_*` constant: VK_ENTER, VK_ESCAPE, VK_TAB, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_PAGE_UP, VK_PAGE_DOWN, VK_DELETE, VK_INSERT, VK_F1 and VK_A. These are compile-time `static final int` constants, so they work as switch case labels and compile to the same values. Behaviour cannot change.

I could instead add private named constants to this class, or pull the key dispatch out into a map from key to action. Local constants would only duplicate what `KeyEvent` already gives, and readers know the VK names on sight. A dispatch table would rework the fall-through structure in `handleNavigationKey` and the editor handler. That structure depends on case order (Page Up into Page Down, Up into Down, Enter into Tab/Escape unless Ctrl is down). Rewriting it is a real behaviour risk for what is meant to be a naming fix. So every switch keeps its order and fall-throughs, and only the labels change.

There are a few things to watch. The F1 check also compares `getModifiers()` to 9. That is a modifier mask, not a key code, and the comment beside it already explains it as Shift+Alt, so I leave it as it is. In the editor handler, the argument `keyCode != 27` passed to `stopEditing` also stays a literal. It is not a case label, and it still means "not Escape", so it behaves the same either way. The KEY_TYPED branch compares `keyCode` against Enter, and I convert that too so the style stays consistent. I also need to check that `KeyEvent` is imported. The file already refers to `KeyEvent.KEY_PRESSED` and `KeyEvent.KEY_TYPED`, so it probably is.

The same cleanup belongs in the main panel's focus and key handling. It switches on 9, 10, 27, 38 and 40 for tab, enter, escape and arrow traversal, and it has a comment that exists only to decode 38 and 40. Those become the VK constants, and the comment keeps just the point that Up moves backward through the order. Its other numeric cases, such as 122, are outside this pass and may need a look later.

A test should pin down that keyboard behaviour is unchanged. In the grid, Enter and Alt+Down should start editing, and Enter and Escape should stop it. Tab and Shift+Tab should move between cells and stop at the grid's edges. Left and Right should stop at the first and last column. Up and Down should stop at the first and last row. Page Up and Page Down should clamp at row 0 and `rowCount - 1`. Ctrl+A should select all rows only in mode 2. Shift+Alt+F1 should set style bit 0x1000. Delete and Insert should do nothing. In the editor, Ctrl+Enter should be ignored, and Tab after a successful stop should still move the cursor.